The data collection summary export has several problems. Header and footer images chosen by name are sometimes left out, or a path that was never checked gets used, when the name's letter case differs from the file on disk. In the PDF table, the first value of a row does not keep its larger font and takes the second value's smaller size, and the shared content font stays changed for later rows. The asset image stream and the PDF output stream are also left open, even on failure. The images should be found reliably, sizes kept per value, and streams closed.

The image files under the public download folder and the app's external directory are probably stored in lower case, but the names reach this class in whatever case the caller used. When the summary is set up, the header and footer paths are built from the raw name, so a mixed-case name fails the existence check and the image is dropped. In the HTML path the code is inconsistent in a different way. It reassigns headerImgFileName and footerImgFileName to the raw-case path but checks existence on the lowercased version. The check can pass while the value written into the HTML names a file that does not exist in that case. I want a single rule: lowercase the file name when building the path, then use that same string for the existence check and for output. I lowercase only the file name, not the folder prefix, because the folder names are not mine to change. toLowerCase uses the default locale, so a Turkish device could map 'I' oddly. I'm leaving that as is for consistency with the existing lowercasing, but it is worth noting.

The font bug is a shared-state problem. PDF_TAB_CONTENT_FONT is a shared constant, and the row code calls setSize on it directly, first 12 for val1, then 10 for val2 when n > 1. Both phrases are created after both calls and keep a reference to the same Font object. So when there are two values, val1 renders at 10 as well. The constant also keeps whatever size was set last, which leaks into every later use. I could reset the size after each row, but that still shares one object across phrases. It is cleaner to give each value its own Font built with iText's copy constructor from the constant and set the size on the copy. val1 then gets 12, val2 gets 10, and the constant is never changed. When n is 0, the copies keep the base size, as the constant itself would have.

In getQuestionImageBytes the asset InputStream is opened inside the try and never closed. I move the declaration outside the try and close it in a finally with IOUtils.closeQuietly. That method accepts null, which covers the case where open throws because no image exists for that question type, and that case is an expected one.

In getPdfSummaryFile the FileOutputStream handed to PdfWriter.getInstance is anonymous, so nothing closes it if anything between opening the document and closing it throws. I hold it in a local declared at the top of the method and close it quietly in a finally. On the normal path, closing the document probably closes the writer's stream already, and a second quiet close of a FileOutputStream does no harm. On the error path, rFile is set to null as before, and the descriptor is now released too.

The change stays inside this class. The stream and font fixes have no outside effect. The name fix changes which path strings end up in headerImgFileName and footerImgFileName, and the PDF page event receives those strings. If anything else relies on those fields keeping the caller's original case, it needs a look.

Tests should check these points. A lowercase image on disk is found when the name is passed in mixed case, in both the summary setup and the HTML path. The path embedded in the HTML is exactly the path that passed the existence check. In a two-value row the two phrases carry sizes 12 and 10. After generating a PDF, PDF_TAB_CONTENT_FONT still has its original size. A missing asset for a question type returns an empty array without throwing.